Several button handlers in MainActivity3 crash when tapped. Each runs a SELECT or DELETE with a single "name = ?" placeholder but supplies two bind values, so the statement fails instead of running. The same mismatch appears in other activities too. Each of these statements should run with exactly one value per placeholder, keeping the first value as the name to match. The value must still be passed as a bind argument, not pasted into the SQL text, so that tapping these buttons no longer throws and the DELETE handlers actually remove the intended rows.

In MainActivity3 there are nine handlers that open a helper, get a writable database and call execSQL with a statement of the form "SELECT * FROM ... WHERE name = ?" or "DELETE FROM ... WHERE name = ?". Every one of them passes a String array with two elements. The SQL has exactly one placeholder, so the second element has nothing to bind to. Android checks the bind count when it compiles the statement and probably throws an IllegalArgumentException about too many bind arguments. That exception escapes the try, the finally block closes the database and the helper, and then the click handler fails. None of the code after the execSQL in that handler runs: no timestamps, no file deletions, no animations.

The comment above the first call states the intent: values go in as bind arguments and are matched to the ? placeholders by position. Matching by position makes the first element the value for name. The second element is an extra that the statement was never written to use. The other activities that need the same fix have the same shape. DatabaseWriterActivity, MainActivity, NavigationActivity, StorageActivity and VenjyawsthnnlyprtmActivity each pass two values to a single-placeholder statement and need the same edit. In DatabaseWriterActivity the local arg2 becomes unused once only arg1 is passed. I can leave that local in place or delete it. Either way the query is not affected.

There are two alternatives. One is to add a second placeholder, for example "name = ? OR name = ?", so both values get used. That would change what the queries select and what the DELETEs remove, and nothing points to that being wanted. The other is to build the SQL by string concatenation so the bind-count check never runs. That contradicts the comment about keeping values out of the SQL text. So I keep the placeholder count as it is and trim each array to its first element. This is the smallest change that makes the statement valid without changing what it matches.

On edge cases: the comment on the DELETE notes that it removes every matching row, and that with no match it changes nothing and raises no error. After the fix, a missing table is still a separate failure, and I am not touching that. Whether the tables exist depends on each helper's onCreate, which still needs a look. The SELECT calls go through execSQL, which returns nothing. I am not changing how they are issued here, only the argument count. The holder classes that gain fields in the same change are unrelated to this bind problem, and I won't tie them to it.

There is one thing to check carefully. For each call, the value I keep must be the first one, exactly as written. Swapping the two values would silently target different rows in the DELETE handlers. I should also search the rest of the project for any other execSQL or rawQuery call where the array length and the number of ? placeholders disagree, because the pattern clearly repeats across files.

A test should tap each affected button, or invoke its listener, and assert that no exception is thrown. For the DELETE handlers, it should seed the table with one row named after the first value and one named after the former second value. After the click, the first row should be gone and the second should remain. That confirms the binding is positional and one-to-one. It would also help to assert that the work after the execSQL now happens, such as the file deletion or the alpha animation being started.